PostJsonTask is hard to read in two places. It gates the keep-alive workaround on a bare SDK number, 8, with nothing saying which release that is. It also builds a StringBuilder from the status code and then throws it away. This should be cleaned up, with no change in behaviour.

Right now the task turns off http.keepAlive for the whole process when Integer.parseInt(Build.VERSION.SDK) is below 8. The nearby comment explains why, but the literal 8 makes the reader work out which release is meant. Build.VERSION_CODES.FROYO is 8, so comparing against it keeps the same strict less-than boundary. API 7 and below still get the property set, and 8 and above do not. I keep the parse of the old string field. Switching to SDK_INT would change how the version is read, and that is not part of this cleanup.

In the non-200 branch, new StringBuilder().append(statusCode).append("=====") is built and never used. It has no side effects, so deleting it does not change the error-stream handling that follows. There is no real logic to test here. At most, a check can confirm that a non-200 response still reads from the error stream for codes of 400 and above, and from the normal input stream otherwise.